The all-games list screen is built on a private set of helper types: its own disposable bag, a homegrown lazy value, and a hand-assembled chain of list source, scheduler wrapper and paired observers that moves the game list to a worker thread and back. The binding it exposes has a different type from the screen's own layout, and its click-listener interface differs from the one the apps list screen now uses. I want this screen on standard RxJava and Kotlin lazy, exposing its real binding type, and sharing the apps list's listener, so the two screens are built the same way.

Right now `AllGamesList` builds its binding through `LazyFactory.create(SwitchedLambda(this, 13))` and types it as `LottieHeaderBinding`, which is not the layout this screen inflates. Delivering the game list takes a dozen lines: a `ListSource` over the list, an `UpdateFactorySource` on `WorkerSchedulers.shared`, a null check on the main scheduler, a `PairSubscription` of two `MapObserver`s wrapping `GameListObserver(this, 0)` and `GameListObserver(this, 1)`, and a try/catch that rethrows a `NullPointerException` unchanged, or else checks the throwable as fatal and wraps it in a new `NullPointerException`. All of that just does subscribe-on-worker, observe-on-main.

The apps list screen has already moved to RxJava 3, `CompositeDisposable`, a plain Kotlin `lazy` around `SwitchedLambda(...).invoke()` cast to its binding type, and the shared listener from `app.gamelist.ui`. I'll follow the same pattern here so the two screens stay alike and the bespoke plumbing can eventually go away.

For delivery I'll use `Single.just(gameList)` rather than `Observable.fromIterable`. The apps list emits app by app, but this screen hands the whole list to `GameListObserver` as one value, so a single emission fits the existing success/error callbacks: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the two observers passed as method references to their `invoke`. The `Disposable` that comes back still goes into the bag, now a `CompositeDisposable`, so the existing `onDestroy` disposal keeps working. The manual `RequireNonNull` check, the main-scheduler null check and the NPE-wrapping try/catch are dropped. RxJava's own null handling and its error path replace them, and a failure now reaches `GameListObserver(this, 1)` instead of being rethrown out of `onCreate`.

The binding becomes `lazy { SwitchedLambda(this, 13).invoke() as AllGamesListBinding }`, and `getBinding()` returns `bindingLazy.value` with the corrected type. This relies on case 13 of `SwitchedLambda` actually producing an `AllGamesListBinding`. If it returns anything else, the cast fails the first time `getBinding()` runs, which is `setContentView` in `onCreate`, so I need to check that case before relying on it. The header comment about the binding being built once and reused still holds with Kotlin's `lazy`, whose default mode is synchronized.

Other pieces have to line up. The class now implements the shared listener, so its override has to match that interface's method name; the apps list's override is now `launchApp(packageName)`, so this screen's override probably needs the same rename. `GameListObserver` must expose an `invoke` that accepts the list in one case and a throwable in the other. I'm also dropping `private` from `gameAdapter`, because the observer probably fills it from outside the class. The `AppUtils` import moves to `app.prefs`, matching the apps list. Anything that called `getBinding()` expecting `LottieHeaderBinding` needs a look.

A test should check that after `onCreate` the game list reaches the adapter on the main thread, and that an error in the chain reaches the second observer and does not crash `onCreate`. It should confirm that `getBinding()` returns the same `AllGamesListBinding` instance on repeated calls, and that destroying the activity disposes the subscription. A click through the listener should still launch the selected game.